The photo grid's callbacks are named backwards. Tapping the delete icon arrives as "item click", and tapping the photo arrives as "item delete". The listener classes are crossed the same way. Anyone wiring up the adapter has to remember this inversion. I want names that say what happens (removing a photo, clicking a photo), while each tap keeps its current effect.

Today the adapter attaches PhotoClickListener to deleteView, and that listener calls onItemClick. It attaches RemoveClickListener to photoView, and that listener calls onItemDelete. The callers in ChatActivity and PostLearnDiaryActivity cope by treating onItemClick as removal and onItemDelete as preview. The behaviour is right, but every name involved points the wrong way. I'll rename the interface methods to onPhotoRemove and onPhotoClick. I'll also swap which listener class goes on which view, so RemoveClickListener sits on the delete icon and calls onPhotoRemove, and PhotoClickListener sits on the image and calls onPhotoClick.

Swapping the classes is better than renaming them, because the class names are already correct for the roles I want. I'll check that each class's join-point metadata and comments follow its new role. Every PhotoActionListener implementation has to be renamed in the same step, or it won't compile. That covers the two activities and the test, and anything else implementing the interface still needs a look. The test should pin down that a delete-icon tap reports "remove" and a photo tap reports "preview", each at the right position.